The DTO classes import Gson's SerializedName under an unclear alias, c_2, so each field annotation reads as a cryptic name. This makes the JSON mappings hard to read and review. We want the normal annotation name used throughout the data layer, with serialization behaving exactly as it does now.

Right now Accrual, like many sibling DTOs and enums in the bonuses, locations, chat, geolocation, settings, payment and ws response packages, imports com.google.gson.annotations.SerializedName as c_2 and marks every property with @c_2("…"). It works because an import alias is purely a compile-time name. The cost is readability: anyone reading Accrual has to look up what c_2 means before seeing that itemsPercent maps to "items" and registrationBalance maps to "registration". I'm dropping the alias and writing @SerializedName directly. I'm not adding a typealias, since that would just move the indirection somewhere else.

Every JSON key string stays as it is, so Gson output should not change. That includes keys whose names differ from their properties, and the enum constants such as "readed" and "waiting_for_payment". Other files in the data layer probably still use the alias and need the same edit; a project-wide search for "as c_2" should find them. A round-trip Gson test on Accrual, mainly the renamed fields, would confirm the mappings still hold.